SettingsActivityMembersInjector is typed against unclear names, a.a_2 and c.a.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. The injector should declare the standard Dagger and JSR-330 types so it matches the rest of the injection code and is readable.

Right now the class implements a.a_2<SettingsActivity>. It keeps its ApiManager provider as c.a.a_2<ApiManager>, and the constructor and the static create factory use the same types. Those names say nothing about what they are. The neighbouring injectors, such as the Gson-based model and location ones, are moving to dagger.MembersInjector and javax.inject.Provider. So this file should use those as well, or its signatures won't line up with callers that pass a real javax.inject.Provider or expect a dagger.MembersInjector back.

I'll write the fully qualified names inline in the class declaration, the field, the constructor and create, as StartShiftActivityMembersInjector does. I won't add imports. That keeps the change small and avoids touching the import block. The constructor still asserts a non-null provider, and the asserted condition stays as it is. Whatever injectMembers does should not change, although it probably still needs a look for any leftover reference to the old names. Other generated injectors and the component that calls create probably need the same type update. A compile-level test that calls create with a javax.inject.Provider and gets back a dagger.MembersInjector, then injects a SettingsActivity, pins the behavior down.